When a BetTrendsViewModel request is cancelled, for example because the screen is closed or a newer load supersedes the job, it is logged as an error and posted as a failure to the observers. Cancellation should end the coroutine quietly, with no error log and no failure result shown to the UI.

Both loaders in BetTrendsViewModel wrap their work in a coroutine and catch Throwable. That catch also takes CancellationException. So when the job is cancelled, through viewModelScope clearing or a held Job being cancelled before a reload, the code calls Timber.e and posts Result.failure to trendsObserver or gameTrendsObserver. The UI then sees a spurious error. Catching the exception this way also swallows cancellation, which breaks structured concurrency.

I'll keep the broad catch and make its first statement rethrow when the throwable is a CancellationException, using the kotlinx.coroutines import. Narrowing the catch to specific exception types would risk missing real failures. Real errors, including ApiFailureException, still post failure exactly as before. The same catch-all pattern exists in GameSentimentsViewModel and PickActivityViewModel, so those get the identical guard. A test should cancel the job in the middle of a request and check that the observer receives no failure, and also check that an ordinary exception still posts Result.failure.